The alarm controller view keeps receiving device updates after it leaves the screen, because it subscribes to the device manager every time it is attached and never unsubscribes. Its display refresh also only lights zones that are on and never turns off a zone that has since gone off, so stale zone buttons stay lit. Both should be fixed.

Right now the attach path calls DeviceManager.getInstance().registerListener(this) and then initDisplay(). Nothing ever calls unregisterListener, so each detach leaves the view subscribed. Repeated attach cycles likely pile up registrations, and a view that is off screen keeps getting callbacks. Attach and detach are a natural pair, so I'll override onDetachedFromWindow, unregister there, and then call super. initDisplay() only calls switchButtonOn for mIsAOn, mIsBOn and mIsCOn. A button that was on stays drawn on even after its flag turns false.

The simplest fix is to reset every button with the existing switchAllOff() before turning the active ones back on. switchAllOff probably clears the mIs*On fields as well as the images, so I'll copy the three flags into locals before calling it and branch on those copies. Otherwise every zone would end up off. I still need to check what switchAllOff actually touches. A test should confirm that a zone that goes from on to off is drawn off after a refresh, that the zones that are on stay on, and that detaching the view stops further listener callbacks.